VirtualPractice's parcel reader still reaches into the hand-written CREATOR objects of PracticePaymentAvailability and VirtualPracticeRegion, and it uses an older ParcelUtils list-reading helper. Those classes are moving to generated Parcelize creators, so deserialization has to keep working without the manual CREATOR fields.

Today the createFromParcel logic in VirtualPractice reads the practice id and display name, then PracticeCareMode.CREATOR, then PracticePaymentAvailability.CREATOR directly, then the epic booking flag and a region count. After that it loops, calling ParcelUtils.readIntoList with VirtualPracticeRegion.CREATOR one region at a time until the index reaches regionCount. Once PracticePaymentAvailability and VirtualPracticeRegion carry @Parcelize, the companion CREATOR references no longer hold up from Kotlin, so I switch those two to kotlinx.parcelize.parcelableCreator<T>(). PracticeCareMode keeps its CREATOR for now. The list helper also becomes readParcelableIntoList, which I still need to check is available in ParcelUtils with the same index-returning signature.

The read order and the region-count framing stay exactly as they are, so the writeToParcel side and the new ParcelListWriter, which writes the size and then hands back an iterator so the caller writes the elements, have to match that layout. The test I want is a round trip of a VirtualPractice with zero, one, and several regions through a Parcel, comparing the result for equality.